The welcome flow's screen content depends on two types with unclear names, `kv5` and `cf8`. Nobody reading or changing it can tell what they mean. It cannot be passed where Compose navigation expects an ordinary four-argument Kotlin function. The two launcher parameters also do not say they are activity-result launchers. I want `WelcomeContent` expressed in terms of standard, recognisable types: a plain four-argument function and proper activity-result launchers. Callers and the compiler should be able to see what it is and check what goes in. Runtime behaviour of the login screen must stay exactly as it is.

`WelcomeContent` carries fourteen captured values into a composable body. It remembers two flags, runs an effect keyed on `loadingState`, remembers three callbacks, and hands everything to `LoginScreen`. Its entry point is a method `e` taking four `Object`s. Inside, these are cast to `AnimatedContentScope`, `NavBackStackEntry`, a `Composer` and the changed-flags value. That is exactly the shape a navigation destination's content lambda has. Yet the class implements `kv5` rather than a standard function interface. The `$navController` and `$router` fields are typed `cf8`. They are only ever compared with `composerImpl.changed(...)` and fed into the remembered launcher handler. From that use they are probably the launchers returned by `rememberLauncherForActivityResult`.

The root problem is that `kv5` and `cf8` are names with no meaning. The code has to go through them to reach what are really `kotlin.jvm.functions.Function4` and `androidx.activity.compose.ManagedActivityResultLauncher`. So I retype the class to implement `Function4` and rename `e` to `invoke`, keeping the same four-`Object` signature. The existing `@Override` then binds to the real interface method. I also change both `cf8` fields, the matching constructor parameters and the two locals read in the body to `ManagedActivityResultLauncher`. The field names, the order of the `changed` checks, and the `launcherChanged || launcherHandler == empty` guard stay as they are. Remembering should behave the same.

I could keep `kv5` and `cf8` and add wrappers or adapters around them. That would leave two vocabularies for the same concept and add indirection for no gain. Retyping directly is smaller and lets the class plug straight into anything that accepts a `Function4`. I keep `Function4` raw rather than adding generic parameters. That matches the existing `Object`-based body and the casts already inside `invoke`, so the method body does not need rewriting.

Some things outside this class need a look. Wherever `WelcomeContent` is constructed, probably in `WelcomeActivity`'s composition, the two launcher arguments must now be typed as `ManagedActivityResultLauncher`. Any call site invoking `.e(...)` must call `invoke`. If other classes also implement `kv5` or take `cf8`, they probably want the same treatment. If nothing else uses those two types afterwards, they may be removable, but I'll confirm that by searching rather than assume it. The casts inside `invoke` are unchecked, so a wrong argument order from a new caller would still fail only at runtime. Keeping the same parameter order as before avoids surprising anyone.

A test should construct `WelcomeContent` with real or fake activity-result launchers. It should then call it through the `Function4` interface with a scope, back-stack entry, composer and changed flags. The test should pin down that `LoginScreen` still receives the three remembered callbacks. It should also check that swapping one launcher instance causes the launcher handler to be recomputed, while an unchanged recomposition reuses the remembered value. A compile-level check that the class can be assigned to a `Function4` variable guards the interface change itself.